In the live-course screen, search-box click handling and the course and watch-record requests are wired through calls with unclear single-letter names (`c.e.a.b.a_2.a(...)`, `.e(...)`, `.b(...)`, `.y(...)`). Nobody can tell at a glance that these mean "throttle taps to one per second" or "apply the API transformer, scheduler, loading dialog and lifecycle binding, then subscribe." The behaviour should stay exactly as it is, but it should be expressed through the standard click-binding and reactive-stream APIs by their real names. The same clean-up is wanted across the other live and course screens.

At present `bindEvents` passes `et_search` to `c.e.a.b.a_2.a`, calls `.e(1, TimeUnit.SECONDS)` on the result, and hands `onSearchClick` to `.b`. Going by the arguments, that is a one-second first-tap throttle. In `loadCourses` and `loadWatchRecord`, `.e(...)` is chained four times with `XApi.getApiTransformer()`, `XApi.getScheduler()`, `LoadingTransformer.bindLoading(context)` and `bindToLifecycle()`, and `.y(...)` then attaches an `ApiSubscriber`. Those are compose and subscribe calls under names that say nothing.

I'll replace the click entry point with `RxView.clicks(et_search)`, the throttle with `throttleFirst(1, TimeUnit.SECONDS)`, and the final call with `subscribe`. On the request chains every `.e` becomes `compose` and `.y` becomes `subscribe`. The arguments, the order of the transformers and the subscriber bodies stay exactly as they are. I'm deliberately not restructuring anything else, such as merging the two request chains or moving the throttle into a helper. This is a naming clean-up, and the same mechanical rewrite is going into `LiveActivity`, `SearchLiveActivity` and `CourseFragment`, so the screens should stay parallel. Each of those screens also needs the `RxView` import. Some of them keep their own unclear lifecycle helpers (`bindLifecycle()`, `m()`, `r1()`), and I leave those alone.

One thing still needs a look. `onSearchClick` takes a parameter of type `n`, and the click stream from RxBinding3 probably emits Kotlin `Unit`. I need to confirm that the lambda still type-checks, or adjust the handler signature. I also need to check that the rxbinding3 dependency is declared in the build. A test should pin down two things. First, two taps on the search field within one second trigger `onSearchClick` only once. Second, both loads still show the loading indicator and are cancelled with the lifecycle, with results reaching `showCourses` or the watch-record handling unchanged.